The search-user filter popup builds its province/city list through its own asset-loading helper. The same city data is wanted elsewhere in the main module. Loading it should live in one shared place so every screen reads the city asset the same way.

Today FilterSearchUserPopup fills its lazy mAreaAsset list by calling AreaAssetFactory(context). That keeps parsing of the city asset tied to this popup, and any other screen needing provinces and cities would repeat it. I'm moving the loading into a small object, AssetTool, in com.ry.main.tools. Its getCityList opens "city.json" from assets and parses it into a List<AreaBean> with the shared HttpClient.gson, closing the reader with use. A plain object with a function fits better than a per-popup factory because there's no state to keep. The popup's context is nullable here, so I pass context!!. Since mAreaAsset is lazy, that only matters when the list is first read.

While here, the @SuppressLint on tvAgeRange sits on a by lazy property, so I retarget it with @delegate:. That doesn't change behaviour. AreaAssetFactory probably becomes unused, and other callers still need a look. A test should check that getCityList returns a non-empty list whose first entry is "不限".